The exception class that functions throw, carrying a message plus a detail string, is called WDException2. The name says nothing about what it is for, and the trailing digit makes it look like a leftover duplicate. Callers such as the desktop-opening helper read unclearly because of it. The class should have a name that says it is a function error with details, and every user should be updated to match.

DesktopHelper.open throws WDException2 in three places. The first is when the desktop API is unsupported. The second is when gio open returns a non-zero exit code for a URL that Java cannot BROWSE. The third wraps IO, URI, interrupt and unsupported-operation failures with the message "Cannot open " plus the file name. The class itself is a plain checked Exception holding a non-null details string, documented as a function error with its detail. The only problem is the name. I rename it to WDFonctionException, which matches the French naming used in the package and its own doc comment. I do not add a second class or keep an alias, because a deprecated alias would just keep the confusing name alive.

The rename touches no behaviour. The messages, the details arguments, the null-to-empty handling of details and the branches in open all stay exactly the same. Only the import, the throws clause and the constructor calls change here. The file also moves, so every other caller and catch site in the project still needs a look and must be switched over, or the build breaks. Since behaviour is unchanged, the existing tests only need their type references updated. Compiling the project is the real check that nothing still refers to the old name.